The address search screen's loading spinner and suggestion list misbehave when several operations overlap. When location lookup, address-book loading or autocomplete run at the same time, the spinner disappears as soon as the first one finishes. A failed request can leave it spinning forever. A slow autocomplete response for an older query can replace the suggestions for what the user has typed since. The spinner should stay visible until every operation is done, and only suggestions for the current query should appear.

Right now `updatedLoadingStatus` writes the boolean straight into `loadingState`, so the last caller wins. Operations that overlap clear each other's indicator, even though the KDoc calls it an aggregated flag. The coroutine `exceptionHandler` only logs, so a coroutine that throws between its true and false calls never releases the flag. In the autocomplete path, `autoCompleteResults` is set unconditionally after `autoCompleteUseCase.execute` returns, so responses arriving out of order can show results for a stale query. I'll swap the boolean write for a counter of active holds: true increments it, false decrements it, with a floor of zero so an unmatched false can't drive it negative. The flag then means the count is above zero. The exception handler will also release a hold.

The weak point is that the handler releases a hold whenever any exception reaches it, whether or not that coroutine took one. That is probably acceptable given the floor of zero, but the launch sites still need a look. For staleness, I'll compare `searchQuery.value` with the captured query before publishing, and still release loading either way. Tests should cover two overlapping holds with only one release (still loading), releasing after an exception, extra false calls, and an out-of-order autocomplete response being dropped.